TreasureBoxViewModel no longer compiles. The room profile's game-mode indicator is now exposed as a property, not a method. The reducer's result is also no longer typed as ViewState where it gets assigned. The view model should build again and behave exactly as before: it should still hide the entry and mark the top user as being in game mode when the current room is a game room.

The view model reads the current room's profile in three places: when a new entry bean is emitted, when the room info changes, and when the top user is updated. Each time it calls profile.isGame() to set localJustHideEntry on the entry bean, localIsGameMode on the top user, or both. The profile type now exposes isGame as a property, so those calls fail. Separately, the reducer that is built with 24, roomInfo and topUser and then invoked with viewState.value probably returns a more general type now. The caller still expects a ViewState.

The simplest fix keeps the logic as it is. I read profile.isGame as a property everywhere, and I cast the reducer's result to ViewState at the one call site. Adding a wrapper on the profile would only hide the change. The cast is safe as long as the reducer really returns a ViewState; that still needs checking against its declaration. The comment about in-place mutation of the flags, and the re-emission that follows it, stays unchanged. A test should check that a game-room profile still sets both flags to true, that a non-game profile sets them to false, and that the reduced state still comes back as a ViewState.